Across the service-provider code, including the SLA finder's asset and location calendar lookups, values returned from getMbo(0) and similar calls are explicitly cast to types they already have. The compiler and static analysis flag these as unnecessary-cast warnings, which clutter the build output. Remove the casts without changing any behaviour.

In the SLA finder's calendar lookup, both the "Asset Calendar" and "Location Calendar" branches fetch the related record with obj.getMboSet(...).getMbo(0) and cast the result to MboRemote. The variable calendar is already declared as MboRemote, and getMbo(0) on an MboSetRemote returns that type. The cast therefore does nothing except raise a redundant-cast warning. I am dropping it in both branches. The surrounding try/catch, which ignores a missing relationship but rethrows other MXException errors, stays exactly as it is.

The same pattern appears in the other classes: casts to Mbo on getMboValue().getMbo(), casts to MboRemote on nextMbo(), and a String cast on a String array element. I am fixing all of them in one sweep. This is purely a source cleanup and produces identical bytecode semantics, so no new test is needed. A clean compile with the warning gone, plus the existing SLA-finding tests still passing, is enough.